Lessons opened from the home now go through an intermediate loading screen that keeps the lesson's text aside, so the lesson detail screen shows the lesson with no description. Watching or finishing a lesson is also never reported to the server as seen, and the "Cancelar" button on the next-lesson countdown does nothing, so the user cannot stop the automatic move to the next lesson. Users should see the full lesson text, have their progress recorded, and be able to cancel the countdown.

Today, once the lesson is ready, the detail screen submits a single LessonDetailItem built from lesson.copy(), launches observeDownload in viewLifecycleOwner.lifecycleScope and requests comments. Nothing fills in the description. Since MainFragment now navigates to getLessonFragment under the "Lesson" key, and that screen keeps the text aside, the lesson arrives without it. The seen flow is also dead. commentViewModel.detailsRequest is never set, and responseSeenLesson has no observer. Going by how the view model is written, the seen request only goes out while its answer is observed. Finally, cancelNextBtn in nextLessonLayout has no click listener.

For the text, I will add a suspend loadDescription that reads the row with getLessonDetailRow on Dispatchers.IO, keyed by lesson.id (or 0 when the id is null). It returns quietly when there is no row. Setting lesson.description alone is not enough. The adapter holds a copy of the lesson, and the row's diff leaves the description out, so submitting a new list would not redraw it. I will write the text onto the shown item's lesson as well and call notifyItemChanged(0). It runs in the same viewLifecycleOwner coroutine, before observeDownload, so it is cancelled along with the view. For progress, I will set detailsRequest to the lesson right after submitting the list and add an empty observer on responseSeenLesson beside the other observers. The cancel button will call hideMediaPlayer.

Related pieces change along with this: the HTML lesson's button calls onLessonEnded, FinishAnimationRunnable calls markLessonSeen, and the view model checks isNetworkAvailable. A journey test should open a lesson from the home as a signed-in user and pin down three things: the description text appears in the detail row, the seen request reaches the back-end stub, and "Cancelar" stops the countdown.